CancleReceiptF, the receipt-cancel page, lives in a stray `unnamed` package while its sibling page classes live in com.obvetix.wms.saas.clz. Move it into that package so it sits with the other job pages and every caller, including tests, resolves it there.

Right now this file imports CartPutAwayF, ContainerPickF, ShipmentPickF, StageF and the rest from com.obvetix.wms.saas.clz. CancleReceiptF alone comes from `unnamed`, imported on its own line after the group. The name `unnamed` is unclear and breaks the grouping the other page classes follow. I'm changing the package declaration in CancleReceiptF's source to com.obvetix.wms.saas.clz, and it keeps its name.

Once the class moves, the old import no longer resolves. So in this file I'm replacing it with an import from com.obvetix.wms.saas.clz, placed in alphabetical order with the neighbouring clz imports. The Robolectric test covering receiving, cancelling a check-in and rejecting goods also imports unnamed.CancleReceiptF, so that import has to go as well. That test probably already sits in the clz package or imports it some other way, which still needs a look. I should also search for any reflection or string reference to `unnamed.CancleReceiptF`. The test suite compiling and passing is the main check that nothing still points at the old package.